KeyStyleProvider exposes its singleton under two names, `instance` and `INSTANCE`, and callers use both. That is confusing and leaves a redundant public field. It should have one canonical accessor, with every call site using it, so the leftover alias can be dropped.

In HWKeyboardMiYuView, the KEY_SPACE case gets the function-key drawables and the space overlay through `KeyStyleProvider.instance`. The KEY_BACKSPACE case gets the delete drawable the same way. That field is only an alias: it is declared as `instance = INSTANCE`. Keeping both names means readers meet two spellings for one object, and the lowercase one breaks the usual naming for a constant. I want `INSTANCE` to be the only name. Keeping the alias and switching callers to it would go against Java convention, so the alias is the one that goes.

Once the field is deleted, any leftover reference to `instance` stops compiling. So the field's removal has to land together with updates to every caller: this view, CustomKeyboardView's style lookup, and TextEditPopup's enter icon. Other users of the alias may exist and need a project-wide search. The call sites only change the field name and keep the same methods and arguments, so behaviour stays the same. A clean build is the main check, and drawing the space and backspace keys should look unchanged.